In the past-order item loading, the step that builds each selected article has two nearly identical constructor calls. They differ only in which VAT value is passed: the article's own value when the client's VAT is missing, the client's otherwise. This duplication makes the rule hard to see and easy to break when one copy changes and the other does not. Collapse it into a single path while keeping exactly the same behaviour.

Today, in AsyncGetItemPastOrder, I check whether ivaClient is null or the text "null". Each branch then repeats the same availability test, Integer.parseInt(quantity) <= Integer.parseInt(qtaArticle), and then the same ModelArticleSelected construction. The only difference is the VAT argument: searchIva in the first branch, ivaClient in the second. Every other argument is identical, including the key and description trimmed from js, qtaArticle, przStdConvert, searchUM, searchIsComar, prezzo, conteggio, lotti, priceDiscounted and discount. So the real decision is only which VAT to pass. I will make the quantity check the single outer condition and choose the VAT inline: searchIva when ivaClient is null or equals "null", else ivaClient. I will keep a short comment saying the article VAT is the fallback.

Unlike the deposit-store tasks, which only compare against the string "null", this file also guards against a real Java null. I must keep both checks, or a missing client VAT would throw. Both sides of the availability test still go through Integer.parseInt, so a non-numeric quantity behaves as it does now. A test should cover three client VAT values: null, "null", and a real value. For each, an article with enough stock should be added carrying the expected VAT, and one whose ordered quantity exceeds stock should be skipped.